NodeHelper fails with a NullPointerException when it works on a DOM that was built without namespace awareness. This happens with a DocumentBuilder that is not namespace-aware, or with elements and attributes made by createElement or setAttribute. For such nodes getLocalName() returns null, so every tag and attribute lookup crashes, including short-name, variation-point and short-label lookups. Lookups should still work in that case and match on the name without its prefix. Separately, writeFile throws a NullPointerException when it is given a bare relative file name with no parent directory. It should write into the current directory.

All over NodeHelper, tags are matched with a call of the form currentElement.getLocalName().equals(tagName). The same pattern appears on a child (SHORT_NAME_TAG, VARIATION_POINT_TAG, SHORT_LABEL_TAG) or on an attribute node when reading attribute values. The DOM spec says getLocalName() returns null for nodes created with DOM Level 1 methods, and for nodes parsed without namespace support. The first such node makes the whole lookup throw, even though the node would otherwise be skipped as not matching. The loops that walk siblings until a tag matches are affected too, as are the collecting loop, the skip loop and the single-element check in the child accessor.

One option is to require namespace-aware parsing everywhere, but I can't count on every caller building documents that way, and I still need to check how documents reach this class. A better fix is a private static helper that returns getLocalName() when it is non-null. Otherwise it falls back to getNodeName() with everything up to the first colon removed. If there is no colon, indexOf returns -1 and substring(0) returns the whole name, so unprefixed names come through unchanged. That matches what a namespace-aware parse would have given as the local name, so the meaning of a match stays the same: by local name alone, ignoring the namespace, as the existing comment in the attribute lookup says.

I also want to swap the order of every comparison so the constant or known tag string is the receiver of equals. The code then stays free of null checks even if a name somehow comes back null. The collecting and skip loop conditions keep their existing null check on currentElement, and only the name comparison changes. I need to apply this at every site consistently. If I miss one, some paths will still crash on non-namespace DOMs. That means both do-while loops that search for a tag, the collector, the child accessor, the three child searches, both attribute lookups and the skip loop.

writeFile calls file.getParentFile().mkdirs(). For a File built from a bare name like "out.arxml", getParentFile() returns null, and the call throws before anything is written. Turning the path absolute first always gives a parent, the current working directory, and mkdirs on an existing directory does no harm. The result of mkdirs is still ignored, as the comment says, and a missing directory still shows up when the stream is opened.

Tests should build a document with a DocumentBuilderFactory that is not namespace-aware. They should include prefixed and unprefixed elements and attributes, then check that child lookup, short-name, short-label, variation-point and attribute reads work without exceptions. A test for a prefixed name such as "ar:SHORT-NAME" should pin down that it matches SHORT-NAME. Another test should call writeFile with a relative File that has no parent and check that the file is created in the working directory.